The IM request packet class has an unreadable name. The factory method that builds it is named `createCallback` even though it returns a request and not a callback. Callers can't tell what they get back. The class and method should have names that describe the packet they produce.

Today `NewsActionHandler.createCallback(String)` builds a request packet, typed with an unreadable class name, from `requestId` and `buildPacket(sessionId, paramString)`. It stores it in a throwaway local and returns it. That class extends `JRequest`, and its constructor passes `(1, 100, rid)` to super. It is clearly the outgoing IM request, and its sibling extending `JResponse` is the response. So I'm renaming the class to `ImRequest`, alongside `ImResponse`. The helper it uses internally also gets a readable name, `PacketBytes.read`, and `SqlBuilder.getWatcher` now calls `CrcUtil.crc32`.

In this file I'm renaming the method to `createRequest`, because "callback" already means the separate `callback` field returned just above, and the two names are easy to confuse. I'm also returning the new instance directly. Behaviour doesn't change. Every caller of `createCallback` and every import of the old class name probably needs updating, and I still have to search for them. A test should check that `createRequest` returns an `ImRequest` that carries the handler's `requestId` and the packet built from the session and the given string.